The sign-in and listing composables still pass callbacks and restart lambdas through the unclear local interfaces yq1, iq1 and kq1. They should use the standard Kotlin function types, so the code reads clearly and works directly with ordinary Kotlin lambdas.

The restart holder zg3 re-invokes ComposeHelpers.ResendCodeRow with the values it was first drawn with. It implements yq1 with three type arguments and stores the resend callback as iq1. From how they are used, these look like a two-argument function and a zero-argument callback. The names say nothing, and a lambda typed as kotlin's Function0 cannot be passed to them without a cast or adapter.

I am making this change across the whole family together: xg3, yg3, ah3, s5, m5, f6, DispatchInvoker and the lambdas in SignInScreens. Converting zg3 alone would leave constructor calls and casts that no longer line up. zg3 now implements Function2<Object, Object, Object>, and enabled, onResend, changed and kind keep the same order. Only the type of onResend changes, to Function0, so any caller still passing an iq1 needs a look. The remaining yq1/iq1/kq1 uses and their definitions need a search, probably to be dropped once nothing uses them. A test should build zg3 with a plain Function0 and check that invoke still calls ResendCodeRow and returns Unit.